The model classes, Period among them, mark their JSON keys with an annotation whose name, y9.c_2, is unclear and says nothing about what it does. They should use Gson's standard SerializedName annotation, so that the key mapping is readable and depends on a known library.

Right now Period imports y9.c_2 and puts it on each constructor property. The properties are index, homeTeamGoals, awayTeamGoals, category, startTime and endTime, and each names a JSON key equal to the property name. The name c_2 tells a reader nothing. It ties the models to an unclear dependency rather than to com.google.gson.annotations.SerializedName, which plays the same role in Gson. I swap the import and the annotation name but keep every key string exactly as it is, so the wire format does not change. I also keep the use-site targets: Period, PenaltyEvent and others use plain annotations, while GoalKeeperEvent and Player use @field:. Changing the target could alter which element Gson reads the annotation from.

The same swap is needed in every model file that uses c_2. That covers Period, GoalKeeperEvent, PaymentReceipt, PenaltyEvent, Player, the SMS request and response, StandingsResponse, PlayersResponse and probably others. Keys that differ from the property name matter most, such as "items" for standings, "pictureUrl" for imageUrl and "stripePurchaseId" for purchaseId. A test should parse sample JSON into Period and into those renamed fields, and check that the values land where expected. The Gson build dependency probably needs a look too.